The mail-sending message class reports every failure through an exception type named after IMAP, even though it sends mail and handles MIME parts and has nothing to do with IMAP. The same misnamed type runs through the shared MIME, stream and codec helpers. We want one general exception, ClientException, across the library, so callers catch a single type whatever the protocol. The error codes and messages they read today must stay the same. Public method signatures on the message class should declare ClientException, and its behaviour should not change.

Today the message class declares ImapException on addPart, send, stop, setState, selectPart, getPart, setPartHeader and setBody, and uses it in its own logic. applyState throws code 166 when a send starts while state is not 0. It raises 304 when a file delete is denied by a SecurityException, but only if no earlier error was recorded. It catches exceptions from super.setState(3) and super.setState(2) and keeps the first one in error. The constructor's selectPart(0) and getMessageText both catch and swallow the exception, and getMessageText falls back to "". notifyError takes the exception and forwards getCode() and getMessage() to the listener.

The problem is the name. The exception is shared by components that are not IMAP. The MIME message's load, save and reset operations and its property setters throw it, and so do DelimitedInputStream's readString and skipToDelimiter, and ByteCodec.encode and ByteBuffer.decode. Those helpers are moving to ClientException. This class calls into them through mimePart, codec and its MailClient superclass, so it has to follow. If it keeps ImapException in its throws clauses and catch blocks, it will no longer match what its collaborators throw. It probably won't compile once ImapException is gone.

I'm doing a straight rename rather than a wrapper or a subclass. A subclass that keeps ImapException alive under ClientException would leave two names for one thing and would keep the IMAP label in public signatures. Wrapping at the boundary of this class would add catch-and-rethrow code and risk losing the numeric code that notifyError and callers depend on. A one-for-one swap keeps every code (166, 304, and whatever the helpers pass through) and every message exactly as it is now.

Behaviour needs care in a few places. The first-error-wins rule in applyState has to survive unchanged. Its pendingError local becomes a ClientException. The error field it assigns into is probably declared in MailClient, and I need to check that it is typed ClientException there, or the assignment will not compile. The empty catch blocks in the constructor and getMessageText must still catch whatever mimePart.setPartCount and getPartData now throw. If those throw ClientException, the swallow-and-default behaviour holds. The SecurityException handling on delete is separate and stays as it is.

Beyond this file, anything that catches or declares ImapException needs updating, including application code and tests. The MailClient superclass's setState and setMessageFile have to declare ClientException as well. The listener contract through fireError is unaffected, because it only receives an int and a string.

Tests should pin down the following. A second send while one is in progress throws a ClientException with code 166. A denied delete yields 304 only when nothing failed earlier, and an earlier failure's code wins. Constructing the message never throws. getMessageText returns "" when reading part 0 fails. notifyError passes the exception's code and message through to the listener unchanged. A test compiled against ClientException alone should also confirm that no public method here still exposes the old type.